The gear mode settings screen, along with the special settings and light screens, hard-codes its limits and codes as bare numbers. These include the chainring, sprocket and gear-count ranges, the drive-type codes 0, 1 and 5, the mounting angle and speed adjustment bounds, and the light time and power limits and defaults. The same value is repeated in several listeners and comparisons, so changing a limit means finding every copy and risks the screens disagreeing with each other. Each of these values should be defined once and used everywhere it appears, with no change to what users see.

Today the gear mode activity checks and assigns `currentShownSwitchingType` against the literals `0u`, `1u` and `5u`. It does this when it restores switch states from `receivedSwitchingTypeValue`, in `checkAndSetParameterColors` when it colours the active switch, in every switch listener, and again after successful programming. The chainring, smallest-sprocket, largest-sprocket and number-of-gears fields each clamp their parsed value with inline bounds: 30 to 60, 10 to 36, 25 to 46 and 5 to 12. Each bound is written three times, once in the comparison, once in the text written back to the field and once in the value assigned to `tempInt`. The comment near the listeners already points out that several places must compare against the same drive codes, which shows how fragile this is.

The problem is duplication, not wrong behaviour. A drive code or a range lives in several places. If one copy is edited and another is missed, the switch colouring, the restore logic and the clamping drift apart with no compile error. The other activities have the same pattern. The special settings screen clamps the mounting angle at 45 and the speed adjustment at ±5.0. The light screen caps remaining light time at 180, keeps light power between 135 and 2700, and resets the light time to 40 or 120 depending on `bIs80X0motorSeries`.

I want named values such as `gearModeConstDerailleurChainDriven`, `gearModeConstHubChainDriven`, `gearModeConstHubBeltDriven` and the min/max pairs like `minChainringSizeValue` and `maxChainringSizeValue` to replace every literal. I considered local private vals in each activity. That would remove duplication within a file but not across screens, and the drive codes and ranges probably mirror what the device accepts. So they belong in one shared definition, which I need to confirm is visible from all three activities. I call `.toUInt()` at each use so the constants can stay plain numbers and the comparisons still type-check against the existing `UInt` state. For speed adjustment the constants are compared directly with a `Double`, so they need to be `Double`.

There are a few edge cases. `toUInt()` on an `Int` constant is fine as long as the constants are non-negative, which all the gear and light bounds are. For the text written back, `maxMountingAngleValue.toString()` must still produce "45" and not "45.0", so its type matters. For speed adjustment, `toString()` on the `Double` constant should keep producing "-5.0" and "5.0" as the old strings did. The parse-failure branches in the gear fields still write literal fallbacks (30, 10, 25, 5). They currently equal the minimums, but they are separate copies worth checking for consistency. The comment listing the drive codes 0, 1 and 5 also remains as text, so it must stay accurate if the constants change.

Beyond the three activities, I need to make sure the shared constants carry exactly the values each literal had. That includes the two per-series light-time defaults, `defaultRemainingLightTimeDUE80x0` and `defaultRemainingLightTimeDUE7000`, which also set `currentShownRemainingLightTime` directly. Any other screen that uses these codes or ranges should probably move to the same names, but that needs a search.

A test should pin down that behaviour is unchanged. Each gear field clamps just below and just above its bounds to exactly the bound, and the clamped value appears in the field. Each drive code checks and colours the matching switch. An unknown received code ends with derailleur/chain checked and marked as differing. On the other screens, mounting angle clamps to 45, speed adjustment clamps to ±5.0 with the same text, light power stays between 135 and 2700, and the reset picks the right default for each motor series.